The ad classes use names that no longer match the shared ad interface or their callers: readiness is asked through isAdReady, showing through showAd, teardown through release, and the more-games dialog is opened through showDialog. Callers expect isLoaded, show/display, destroy and showSplash. Everything should build and behave as before.

Each ad class here, including MoreGamesDialog, currently overrides isAdReady and showAd from AdRequest2. It also exposes a static showDialog that builds an AlertDialog whose negative "OK" button reports the click and then opens the link. The interstitials expose release(Activity). The interface and callers are moving to isLoaded for readiness. Showing is no longer an interface method. So I rename isAdReady to isLoaded and keep @Override. I drop @Override from the show method, because it would no longer compile with the annotation. In MoreGamesDialog the instance method becomes display and the static one becomes showSplash. I only rename here and leave behaviour alone.

Any caller that still calls showAd through an AdRequest2 reference will break. I need to find those callers and decide whether they use the concrete type. They could probably go through a cast instead, but I should check. Other files also pick up config and manager renames, such as isBannerVisible and bannerRefresh, so everything has to compile together. A test should confirm one thing: adReceived still stays true after display, so repeated calls keep showing the same dialog until the next loadAd. display should still set AdManager.lastShowTime and AdConfig.adShowing.